In ConcreteDeltaEventDao, getEventsAfter and getPage each declare a throwaway results variable, assign it, and then return it. getEventsAfter also uses the unclear name nodes2. The two methods should read plainly and consistently, with no change in what they return.

Both methods follow the same pattern. They fetch SettingsNode children from mDeltaEngine, with getChildrenAfter called with Long.MAX_VALUE and true in one case and getChildrenFrom called with pageSize in the other. They then map those nodes through ChatEventMapper2.toChatEvents into a local results variable and return it. The temporary adds nothing, and the "2" suffix on nodes2 hints at a distinction that does not exist. I will rename nodes2 to nodes, matching getPage, and return the mapper's result directly in both methods.

The calls to mDeltaEngine, their arguments including "chatMessages" and chatId, and the comment about Long.MAX_VALUE standing in for the page size all stay as they are. Behaviour does not change, so nothing outside these two methods needs touching. If the existing tests for getEventsAfter and getPage still pass unchanged, that is enough. If there are none, a simple test should check that each method returns whatever toChatEvents produces for the nodes the engine supplies.